In ResultActivity's message handler, the locals in the word-download, recognition-result and document-chooser cases are named after their message numbers: str5, bean12, str12, str15. The names say which case a value lives in, not what it holds. That makes the handler harder to read and review, especially since a value such as the share target passed to downloadDoc appears under several meaningless names. These locals should have descriptive names. Behaviour must stay exactly as it is.

Each case in the handler's switch declares its own locals, suffixed with the case number. In case 5, str5 holds String.valueOf(msg.obj), which is passed to downloadDoc as the second argument or to showWordListDialog as the third, so it is the share target. In case 12, bean12 is the OCRJavaBean from msg.obj. str12 accumulates the getData() pieces with no separator and is shown in resultTv, or the fallback message is shown if it is empty. In case 15, str15 again carries the share target to downloadDoc for the chosen wordList position. The numbers only avoid collisions between case scopes. They tell a reader nothing.

I'll rename them for their meaning: shareTo in case 5, bean and text in case 12, and docShareTo in case 15. Case 15 gets a distinct name rather than reusing shareTo because all cases in one switch share a single block scope. A second declaration of shareTo would not compile unless I added braces around each case, and I'd rather not reshape the structure in a pure rename.

Nothing else about the logic changes. The arg1 == 0 branch still downloads docURL. A single-entry wordList still downloads directly, and an empty wordList still does nothing. Case 12 still clears and rebuilds wordList in getDatas() order, which keeps chooser positions aligned for case 15. Since the renames are local, no callers are affected. Alongside this, TranslateActivity's chineseToChat becomes toLanguageCode, and its doc reference in the translation API class needs updating to match. It's still worth grepping for any other reference to the old name. A useful test feeds a bean with data "ab" and "cd" through message 12 and expects "abcd" in resultTv and two entries in wordList. An empty result should still show the fallback text.